Item click and long-click handlers in the index screen's policy list force-cast the view holder to a specific binding type before passing its view binding to the callbacks. That cast is unnecessary and fragile. The handlers should pass the holder's binding through without the cast, and behaviour should otherwise stay the same.

In the IndexFragment adapter's bind logic, the click and long-click listeners both do `(holder as ViewBindViewHolder<ItemPolicyBinding>).bindView` before invoking `mOnItemClick` and `mOnItemLongClick`. The holder is probably already typed as a `ViewBindViewHolder` whose binding type matches what `viewBindAdapterConfig` expects. If so, the explicit cast is redundant, and an unchecked generic cast like this one only hides a type mismatch instead of catching it. Both call sites should use `holder.bindView` directly. That keeps the compiler checking the type, and the cast cannot fail at runtime. I still need to confirm that the holder's declared type makes `bindView` line up with the callback's parameter type, or the change won't compile.

The companion cleanup in PolicyFragment removes a similar forced cast to `ComponentActivity` before `AdManager.showFlowAd`. It should go in the same pass. A test should check that tapping and long-pressing a policy item still call the configured callbacks with the item's binding, the item from `getItem(newPosition)` and `newPosition`.